The consumption-record screen for a customer can show the wrong customer's records. This happens when two instances exist at once, or after the system recreates the fragment. Each instance should reliably load records for the customer it was opened with.

Right now `newInstance` writes the customer id into a static field and returns a bare `FragmentXiaoFeiRecord`. Every instance therefore reads the same `customerId`, and the last call to `newInstance` wins. If a pager or back stack holds two of these fragments, the earlier one queries for the later customer. If the process dies and the framework rebuilds the fragment through its no-arg constructor, the static is null or stale. The id really belongs to each instance and has to survive recreation. The standard way to do that is the fragment's arguments Bundle, which the framework restores for us.

So I make `customerId` an instance field. `newInstance` puts it into a Bundle passed to `setArguments`. `init()` reads it back before `initView` and any `loadData`, and tolerates null arguments. A test should create two instances with different ids and confirm each keeps its own, and should check that the id comes back after the fragment is recreated. Other places that construct this fragment directly, rather than through `newInstance`, still need a look.